The splash screen has two crash risks. It schedules a delayed agreement check with a throwaway Handler, and that check still runs after the user has left or the activity is destroyed. When the channel response comes back with an empty data list, reading the first entry throws. The splash should drop pending work once it is gone, and it should treat an empty channel list the same as a missing one.

Right now SplashActivity calls `Handler().postDelayed` in two places. One is after getTime's response, with a delay taken from `open_time * 1000`. The other is in intentTime, with a fixed 3000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel them, and checkServicePrivate can fire against a destroyed activity. I'll keep a single handler field, post both delays through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That beats tracking each Runnable separately, because one call drops everything pending. The handler is created when the activity is constructed, so it probably binds to the main looper. The callbacks need that.

In the payment/channel callback, `channelBean.data != null` guards against null but not against an empty list, so `data[0]` throws. Switching the check to `isNullOrEmpty()` sends an empty list down the existing fallthrough path, which the comment says goes home. Statuses other than 1 and -1 still start nothing. I'm not changing that here. SplashAdActivity, HomeActivity, LoginActivity and Home4Fragment read the first entry in the same way and need the same guard, and SplashAdActivity also needs the handler cleanup. A test should check that destroying the splash before the delay ends never runs checkServicePrivate, and that an empty `data` array routes home without throwing.